The progress dialog never actually runs the registered actions: the background runner is configured but not started, and shortly after the dialog opens it cancels the work on its own. The dialog should run the actions and stop them only when the user asks.

Both constructors set the action registry on `runner`, start `refreshTimer` and size the dialog, but nothing starts `runner`, so no work ever begins. The timer handler makes it worse: once `tickCount` is past 1, the check `if (! cancelled)` is true whenever the user has not cancelled. It then prints `strings[6]`, sets `cancelled = true` and calls `runner.cancel()`. So on the second tick the dialog cancels itself. The condition is inverted.

I'll call `runner.start()` right after `setRegistry` in both constructors, before the timer starts, so the first refresh already sees a live runner. In the handler I'll change the condition to `if (cancelled)`, so the cancel path runs only once the flag is set. The cancel button probably sets that flag and relies on the next tick to forward it to `runner.cancel()`; I still need to check that in `actionPerformed`. A test should confirm three things: the runner runs after either constructor, several ticks without user action never cancel it, and a user cancel reaches `runner.cancel()` on the next tick.